The home update handler sends users to the dashboard through a shared navigator on the app component. That detour is unwanted here. Whether or not an update is requested, the dashboard should still open as the app's main activity on top of a cleared back stack.

Today HomeUpdateHandler calls AppHolder.component.navigator().launchDashboard() in two places. The first is when the current activity from getActivity2() is a DashboardActivity. The second is showPage when no update is requested, where the comment says the dashboard launches no matter which activity is current. I want the handler to start the dashboard itself and stop relying on that navigator. I'll add a small private helper. It builds an Intent to AppHolder.instance.getMainActivityClass(), adds FLAG_ACTIVITY_CLEAR_TOP, and starts it from getActivity2(). Both call sites then use the helper, which keeps them consistent and avoids duplicating intent code.

I still need to confirm that the navigator's launchDashboard behaved the same way, with the main activity class and a cleared top. Otherwise the behaviour shifts. One edge case is getActivity2(), which is @Nullable. With no active host the helper would hit a null activity, so I should check whether showPage can run without one. A test should pin that both paths start the main activity class with CLEAR_TOP set.